Serialization of ThriftLogOutRequest is not fully balanced with the Thrift protocol. Reading and writing leave out the struct and field begin/end calls that the protocol expects. Protocols that rely on those markers can therefore produce or consume malformed data. The logout request should round-trip correctly under every Thrift protocol, not only under lenient ones.

In `read`, the loop reads each field and skips unknown ones with `TProtocolUtil.skip`. It never calls `readFieldEnd` after a field, and it never calls `readStructEnd` after the loop. In `write`, `STRUCT_DESC` is loaded into `structDesc` but never passed to `writeStructBegin`. Each set flag gets `writeFieldBegin` and `writeBool` but no `writeFieldEnd`, and after `writeFieldStop` there is no `writeStructEnd`. Binary-style protocols probably treat these calls as no-ops, which would explain why this has gone unnoticed. Protocols that track nesting, such as JSON or compact field-id deltas, depend on them.

The fix is to add the missing begin/end calls in the standard generated order. I keep the existing behaviour of writing only set flags, because the receiver must be able to tell an unset flag from one that is false. `readFieldEnd` belongs inside the loop, after both known and skipped fields. Tests should round-trip the struct under several protocols with neither flag, one flag, or both flags set, and check that unset stays unset.